The AI's search for reply beats gives wrong results. Sibling moves from the same parent position are simulated on a board that an earlier sibling has already changed, and child nodes share that board. Each candidate should be evaluated against its parent's untouched position so the chosen path is correct.

In the breadth-first loop over directIsAbleForMove, I set the static status to t.getStatus(), which is the same array the ListModel holds. The loop then calls getNextAvailableBeatLocation and, for each beatable location, simulates a move that mutates status and stores the result in a new ListModel. Afterwards it "restores" status by assigning t.getStatus() again. That restore does nothing: it is the same reference the simulation just wrote into. So the parent's board is corrupted, later siblings see earlier siblings' moves, and children may alias one another's arrays.

The fix is a deep copy of the 9×9 board each time status is taken from a node, both before expanding and after each child. A plain clone() of the outer array would still share the rows, so I clone each row. A test should build a node with two or more beatable locations and check that each child's board differs from its parent's by exactly its own move, with the parent's board unchanged. The sibling AI classes have the same aliasing pattern and get the same helper.